In the Lollipop-and-later BLE thermometer class, the field holding the LE scan callback is called `scanCallback2`. The name says nothing about its role, and it reads like a stray duplicate of some other callback. Anyone reading the start-scan and stop-scan paths has to stop and work out which callback this is and whether a "first" one exists. I'd like the callback to have a name that plainly says it is the one handed to the BLE LE scanner. Scanning behaviour, filters and permission handling must stay exactly as they are.

Right now the class keeps a public `ScanCallback` field named `scanCallback2`. It is annotated `@SuppressLint("NewApi")` and overrides `onBatchScanResults` among others. `leScanner.startScan` gets it in three places: once in the discovering branch with `buildScanFilters()`, once with a filter list built from the device list, and once more with `buildScanFilters()` on a fallback path. `leScanner.stopScan` gets it once, inside the block that checks `leScanner != null`. Each of these calls is wrapped in the same SDK_INT / BLUETOOTH_SCAN permission check. The field's only job is to be the LE scanner's callback. The "2" suffix hints at some relation to another callback, and it is unclear what that relation would be.

I'm going to rename the field to `leScannerCallback` so it matches `leScanner`, the object it is registered with. I prefer a plain rename over restructuring, for example pulling the callback into its own class or merging the repeated permission-guarded start calls. Those would be reasonable cleanups, but they change more than the naming problem needs, and they would risk the pairing between start and stop. That pairing matters. `stopScan` only cancels a scan if it gets the same callback instance that `startScan` was given, so all four call sites must move to the new name together. Because the field is one instance assigned once, renaming keeps that identity intact.

The field is public, so other code might reference `scanCallback2` directly: a subclass, the parent `VDIBleThermometer`, or a caller outside the class. I believe no other code file needs touching, but a project-wide search for the old identifier is still worth running before I finish, since a public field can be reached from anywhere. Reflection or string-based lookups by name would not show up as compile errors, so that search should cover plain text as well. Log tags and messages stay unchanged.

Nothing about behaviour should change, so compiling is the main check. A useful test would start a scan in discovering mode, then stop it, and assert that the same callback object is passed to `startScan` and to `stopScan` and that `scanning` ends up false. That pins down the pairing the rename must preserve.